The dirty-tracking methods in InvolvedPartyNameType call their own collection-tracking helpers through needless casts of `this` to ExtendedSelfDirtinessTracker. This is noisy, draws redundant-cast warnings, and makes the code look as if a different implementation might be chosen. Other entities have the same pattern in their write methods. Clean this up without changing any dirty-checking behaviour.

Right now $$_hibernate_getDirtyAttributes, $$_hibernate_hasDirtyAttributes, $$_hibernate_clearDirtyAttributes and the collection-tracker initialisation all call $$_hibernate_getCollectionFieldDirtyNames, $$_hibernate_areCollectionFieldsDirty, $$_hibernate_clearDirtyCollectionNames and $$_hibernate_removeDirtyFields through ((ExtendedSelfDirtinessTracker) this). The call only compiles because this class already has those methods, so the cast is probably an upcast to an interface the class implements. An upcast does not change dispatch. The same instance method runs either way, so the cast adds nothing but noise and a compiler warning. Removing it keeps the exact method binding and evaluation order. In the hasDirtyAttributes expression the && still binds tighter than ||, and the short-circuit of the tracker null check is untouched.

I am doing the same cleanup in the related entities, where the $$_hibernate_write_* methods cast to superclasses such as WarehouseSCDTable or WarehouseSecurityTable before calling $$_hibernate_read_*. There too the override in the subclass still runs. I am not making any larger restructuring. Tests should pin that nothing changes: dirty attribute names include collection changes, hasDirtyAttributes reports true for a tracked field or a collection whose size differs from its snapshot, and clearing empties both trackers.